The view binding classes for the search and tab screens look up their child views through helpers from a `kotlin.collections` package. That is not where the standard view-binding lookup lives. Point all of these bindings at the stock androidx view-binding lookup so they resolve against the library the project actually ships and stay consistent with one another.

In `SearchTabBinding`, the file imports `kotlin.collections.ViewLookup` and the `bind` method calls its `findChildViewById` for `searchBar`, `tabLayout` and `viewPager`. Each lookup sets `id` first and then breaks out of the `missingId` block when the result is null. It is unclear what `ViewLookup` is or why it sits in that package. The sibling bindings (`SearchTabPagerBinding2`, `DragTabBinding`, `TabLocationBinding`, `SearchTabBinding2`) do the same job through a fully qualified `kotlin.collections.ViewBindingHelpers`. The androidx `ViewBindings.findChildViewById` does exactly this job, so I want every binding to use that one helper instead of these odd ones.

In this file the change is to replace the import with `androidx.viewbinding.ViewBindings` and switch the three calls over. The calls here have no cast, unlike the siblings, so I rely on the generic return type, which probably infers the target type. The `id`-then-break ordering stays as it is, so the missing-view error still reports the right id. The sibling bindings need the same swap, and I still need to check the files I haven't touched yet for leftover `kotlin.collections` references. A test should inflate each layout and bind it successfully, and it should also check that a layout missing a view still reports that view's id.